The long-press menu for chat messages is keyed on bare integers (1 for text, 2 for image, 3 for audio, and others for video, location and shared items). The same numbers are repeated in the adapter, the popup and the copy/save handler. These should become named shared values, so the three places cannot drift apart and a reader can tell which menu each number means.

Today `MessageAdapter` calls `showMenu` with literals: 1 for text, 2 for image, 3 for audio, 4 for video, 5 for location, and 6 for both shared-shop and shared-goods messages. `MessageOperatePopup.show` branches on 1, 2 and 3 to add copy, save-picture or speaker items. `OperateItemClickListener.onCopyClick` then checks `mType` for 1 (copy text to the clipboard) or 2 (save the image). Nothing ties these three sets of numbers together. Only comments, in `onCopyClick` and beside the `showMenu` calls, explain what 1 and 2 mean.

I am putting named constants on the existing `ImConstants` model class, since all three files are already in the `im` package. I will replace every literal at the call sites and comparisons. An enum would also work, but it would mean changing the `int` signatures of `showMenu` and `show`. Plain int constants keep the values identical, so behaviour should not change. Location, share and video still hit no branch in the popup or in `onCopyClick`. A check should confirm that each constant keeps its old number. It should also confirm that long-pressing a text message still copies it and long-pressing an image message still saves it. The comment in `onCopyClick` still cites 1 and 2 and probably needs updating.